On the post detail screen, the outcome of looking up an existing contact request is handled wrongly. With no request, or an expired one, the user's points should be loaded so a new request can be offered. With a live request, the user should see that a request was already made, not open the contact directly.

OpenContactHandler receives the looked-up Contact. When it is null or wasExpired(), it calls userViewModel.fetchUser(). Otherwise it calls ContactNavigator.openContact. Neither matches the flow I want. The empty case has to load points, because the next step probably depends on the points result to decide whether a request can be offered. The existing-request case has to tell the user that a request is already pending rather than navigate away. So I am switching these to userViewModel.loadPoints() and DialogFactory.showRequestedDialog(detailPostActivity, contact).

The null-userViewModel guard that throws stays as it is. RequestContactAction moves to sendMessageToReceiver$default with postId, and the same decision is mirrored for RepliesActivity, so both screens behave alike. That is why I am keeping the handler's shape and only swapping the two calls.

Tests should cover three cases on the detail screen. Null and expired contacts should trigger loadPoints. A live contact should show the requested dialog and never navigate.